After the publisher buys insurance for a waiting order, the order insurance test only checks the stored policy and the user's balance. Nothing confirms that the order's own page then shows the insurance. The test should also open that order and check its insurance row, so a break between the stored policy and what the publisher sees gets caught.

Today the test goes as far as the backend. The premium is picked and the pay password keyed in. It then checks that the policy is kept with a max price of 100.0 and that user 1001's balance falls to 195.0. The order detail screen is never opened, so the insurance row on it could show nothing, or the wrong values, and the test would still pass. The claim test elsewhere now works from the order page's insurance row, which suggests that row matters and should be checked where the policy is first bought.

I'll go on in the same test instead of writing a new one, because the bought policy is already in place there. I'll launch MyOrderDetailAc with intentFlag 1 and SerialNo 20240101000001 and idle so the detail loads. Then I'll read txt_insurance_state and txt_insurance_price. The state should read "账号保障中", and the price should read "5.0元(最高赔付100.0元)", with the same premium and cap the backend records show. Matching those exact strings also pins down how the numbers are formatted. The page probably needs supporting backend work for these fields to come through, and that still needs a check.